The small listener and watcher classes for the name and profession editing screens use flat, all-lowercase parameter names like editnameactivity, charsequence and dialoginterface. These are hard to read and go against normal Java naming. Rename them to readable camelCase or conventional names, with no change in behavior.

Right now NameTextWatcher takes an EditNameActivity in a parameter named editnameactivity and stores it in the activity field. Its empty beforeTextChanged and onTextChanged overrides name their CharSequence parameter charsequence. The sibling classes follow the same pattern: the profession watchers, the name dialog listeners (with dialoginterface) and NameSaveCallback (with baseresponse). Nothing is broken. The issue is only readability and consistency. I use camelCase for the constructor argument, "s" for the CharSequence to match the usual TextWatcher convention, "dialog" for DialogInterface, and "response" for BaseResponse.

Parameter names are not part of Java method signatures, so the overrides still match their interfaces. Callers that pass the activity positionally are unaffected. Every use inside a body has to be renamed too, for example the super.onStatusFail2 call in NameSaveCallback. I'm leaving the int parameters i, j and k alone to keep this change small. A compile check is enough. Existing behavior tests, if any, should still pass unchanged.